The account tests don't exercise the home drawer the way the app really reaches it. They attach HomeFragment to a bare FragmentActivity, not opening it from the main screen's 地图 button. They treat logout and account deletion as instant. They never check that a deleted account is actually gone on the server, and nothing covers a deletion the server rejects. The share entry in 我的 is still expected to open the splash screen. Each test class also keeps its own copy of the same click and text helpers. The tests should follow the real navigation and verify server-side outcomes.

Right now AccountTest keeps private helpers. `click` resets `ViewClickKtKt.setLastClickTime(0)`, performs the click and idles. `text` reads a TextView. `host` builds a plain FragmentActivity and commits a new HomeFragment into `android.R.id.content`. MapSearchTest has its own `tap` doing the same debounce reset, and DrawerScreensTest its own `text`. The base class is the natural home for tapping and reading text, and for launching screens as the host would. So AccountTest should call the shared `tap` and `text` and drop its private copies along with the now unused TextView, FragmentActivity, HomeFragment and ViewClickKtKt imports.

The bigger issue is `host`. A HomeFragment inside an empty FragmentActivity isn't what a user sees. In the app, the 地图 button (`R.id.mapButton`) on ZRMapFirstActivity starts the world map, and HomeFragment sits in its `frameContent`. The base class can offer `mapHome()`, which grants the location permissions, launches the main screen, taps the map button, follows the started intent and returns the fragment. loginFromHomeDrawer and logoutAndDeletionInHomeDrawer then use `mapHome().requireView()`, and both need `throws Exception` because following the intent resolves a class by name. In loginFromHomeDrawer, `home.getContext()` is now the real map activity, so reading its next started activity still works. The base class also destroys launched controllers after each test, so screens don't linger on EventBus between tests.

Logout from the drawer's and 我的's `ivLoginOut` is probably no longer a purely local cache clear, and deletion certainly talks to the server. Asserting "还未登录？" right after `confirm()` can race the answer coming back on an Rx or OkHttp thread. After those confirms I'll `waitUntil(() -> !CacheUtils.isLogin())` before checking the labels. The `loginOutBtn` paths with the prompt dialog keep their direct asserts.

For deletion I want the failure path as well. After logging erin in and opening a fresh map home, `server.reset()` makes the account vanish on the server side. Tapping `llDeleteAccount` and confirming should then surface "用户名或密码错误" as a toast while the local login stays (`CacheUtils.isLogin()` still true), so a failed deletion doesn't silently log the user out. Then I log erin in again, which presumably re-registers through the `login` helper, delete again, and wait for logout. The label should read "还未登录？" and `llDeleteAccount` should be GONE. Finally, calling `ApiHelper.getApi().login(new RegisterUserDto("erin", "abc123"))` directly and asserting `isSuccess()` is false proves the account is really removed, not just forgotten locally. That needs the RegisterUserDto and ApiHelper imports.

In the 我的 page walk, the share entry `ivShare` now opens ZRInviteActivity, so the expected short name becomes "ZRInviteActivity0" in place of "DongTingSplaseActivity0". The other entries and their `type` extras stay as they are. I should check on the app side that the share click really targets that activity with no `type` extra.

Other test classes change alongside this one. MapSearchTest drops its own `tap` and `started` and moves to the world map home. DrawerScreensTest drops its `text` and reaches feedback via the main screen. What the tests should pin down is the real navigation into HomeFragment, waiting for asynchronous logout and deletion, a rejected deletion leaving the login intact with the server's error shown, and a successful deletion making later server logins fail.